The language picker row has its own one-off item layout, even though several other list rows now draw on a small set of shared item layouts. The row should move onto the shared layout so the duplicate can go. Its behaviour must not change: the same language name and icon, the same selected and unselected styling in both themes, and the same effect on the view model.

Today `bind` writes the language name into `binding.languageTv` and loads `target.iconUrl` into `binding.selectLangIv`. A selected row gets a dodger_blue stroke on `binding.card`, a checked `radioButton` and blue text. It also writes itself into `pypViewModel.selectedLanguage` and into `languageList[target.position]`. An unselected row gets the grey_e2e7eb stroke in either theme and a text colour that depends on `AppPrefs.theme`. The only reason for the work is that the row is moving onto a shared layout. That layout uses generic view ids, so the binding exposes `titleText` and `icon` in place of the language-specific names. Other view holders are moving to shared bindings in the same way, with names like `titleView`, `label` and `labelText`.

I could keep the old ids by keeping a private layout. That would defeat the point, so I rename the references instead and leave the logic alone. The code still uses `card` and `radioButton` under those names, so the shared layout probably has to expose views with exactly those ids; I need to check that before building. The constructor's binding type also probably has to change to the shared binding class. The view model updates stay as they are.

A test should bind a selected item and an unselected item under theme 0 and under the other theme. It should check the text, the text colour, the stroke and the radio state. It should also rebind a recycled holder from selected to unselected, to make sure no blue styling is left behind.